The iGo device checkout still talks to the purchase coupon helper through an older calling style, while the newer checkouts (the single-bound-card SIM plan and the MoGoS1 and MoGoS2 MiFi plans) use the helper's current interface. The iGo page should move to that same interface. It should keep its behaviour: coupon selection, shipping recalculation when the address or country changes, the base amount, the animated total, the coupon code sent with the order, and the coupon code and discount reported after payment. Then all checkouts share one coupon path, and the old style can be dropped.

The iGo fragment builds its `couponHelper` lazily. It uses `PurchaseCouponHelper.builder()` and passes in the coupon view binding, the fragment, the sku id list (with `sku?.skuId ?: 0` as fallback), the view lifecycle owner and a single `StoreCouponCalculateRequestBean(0, quantity, skuId)`. Its `onResult` callback receives the total and the coupon discount. It stores the total in `totalAmount` and animates the amount with `updateAmount(total, true)`. Elsewhere the page calls `updateCoupon(itemId, async = true)` when no address comes back, `updateCoupon(itemId, countryId)` after an address loads, and `updateAmount(number)` with sellPrice times quantity. It also reads `couponCode` and `couponDiscount` as properties when it submits the order and when it reports the purchase.

The new checkouts all use a different form. They create the helper with `create()`, then call `bindBinding`, `attachFragment`, `setSkuList`, `setCalculateSkuList` and `bindLifecycle`, and they receive totals through `setOnTotalChanged`, whose callback takes three arguments. They read the coupon code through `getCouponCode()`. To keep the helper to one interface, the iGo page has to follow. I could keep a compatibility layer of old-style methods inside the helper, but that leaves two ways in that can drift apart. The iGo page is the caller of the old style here, so I'd rather convert it.

The mapping is mostly direct. The lambda gains a third parameter, which this page ignores, as the other fragments mostly do. The discount stays the second argument. I keep `hideShippingFee()` off for iGo, because this is a physical device that ships, unlike the plan checkouts. The address calls become `getPostalCodePrices(itemId, isInit = true)` for the no-address path and `getPostalCodePrices(itemId, countryId)` for a loaded address, which keeps the asymmetry the comments describe. I still need to confirm in the helper that `isInit` does what the old `async` flag did. The base amount goes through `updateOriginPrice(number, true)`. I read the second argument as "also apply it as the shown total", to match the comment that this is the total shown when no saved address comes back. That needs checking against the helper before I rely on it. The property reads become `getCouponCode()` and `getCouponDiscount()`.

Edge cases to keep in mind: with a null sku, the id falls back to 0 in both the sku list and the calculate request, as it does today. The no-address path must still reset `addressId` and recalculate without a country. The order request and the result tracking must pick up whichever coupon is currently applied, including an empty code when none is applied. Other callers of the old builder, if any remain, probably need the same conversion before the old entry points can go.

A test should pin down several things: that choosing a coupon updates `totalAmount` and the animated amount, that the order request carries the applied coupon code, that the result event reports the same code and discount, and that switching addresses triggers a shipping recalculation with the country id, while the no-address path recalculates without one.